The view-visibility helpers from the core extensions library are called by one-letter names such as `l` and `w`. Reading a call does not tell you whether a view is being hidden or shown. In the external-service login button this makes the four loading/image-only branches hard to check. The calls should be readable, using the library's descriptive helper names `setGone` and `setVisible`.

The login button's state method has four branches, one for each combination of `loading` and `onlyImage`. Each branch calls `l()` or `w()` on `icon`, `textView` and `progress`, and it also sets `isClickable` and, in three of the branches, `params.gravity`. From how other callers use them, `l` seems to make a view gone and `w` to make it visible. Nothing in the names says so, which is why a reader can't confirm that the image-only loading branch hides the icon while the text-and-icon loading branch keeps it. The extensions library is moving these helpers to descriptive names across the project. Elsewhere `hide`/`show` become `setGone`/`setVisible`, and `u` becomes `setClickAction`. Here I'll import `setGone` and `setVisible` and rename every call one-for-one.

This should be a pure rename. Each `l` becomes `setGone` and each `w` becomes `setVisible`. The gravity and clickability assignments stay untouched, and the first branch still leaves gravity alone. The main risk is swapping a name by accident, so I'll check each branch again after the edit. It's probably worth searching for any remaining callers of the old short names so the build doesn't break. A UI test could set each of the four state combinations and assert the visibility of the icon, text and progress views, the clickability, and, where the method sets it, the gravity.